The highscore preference-name constants in GoalDisplay carry a misspelling ("HICHGSCORE"). Every reader, whether the game code, the options screen or the tests, has to repeat the typo. The highscore-reset code in the options screen also doesn't use the constants at all. It hard-codes the same two preference strings, so the names could quietly drift apart. We want the names spelled correctly and one shared definition used everywhere. Stored values must keep their current file and key strings so existing players keep their highscores. The kick tests should follow the corrected names.

GoalDisplay defines two public constants, PREFERENCE_HICHGSCORE and PREFERENCE_HICHGSCORE_ARROWS. Each string is used both as a SharedPreferences file name and as the int key inside that file. One file is for plain mode and one for arrows mode. GoalDisplay reads the active mode's value on setup and writes it back from a thread when goals increase. OptionsActivity resets both highscores, but it passes the literal strings rather than the constants. The tests, including this kick test, reference the misspelled names through savedHighscore.

The fix is a rename of the Java identifiers to PREFERENCE_HIGHSCORE and PREFERENCE_HIGHSCORE_ARROWS. The string values must not change. If I "fixed" the values too, every installed game would look in a new file and show 0, losing players' records. Renaming the string values plus a migration step would be possible, but it isn't worth it for what is only a spelling issue in source. While I'm in GoalDisplay's write path, I'll also correct the local variable sharedPrefedences. That is purely cosmetic.

The identifier is public, so every reference has to move at once or compilation breaks. Inside GoalDisplay that means the read branch and both write branches. It also means the tests: OptionsTest's saveHighscores helper and its assertions, plus the three spots in this kick test. Those are the scoring wait, the missed-kick assertion, and the mode-switch test that checks each mode keeps its own score. OptionsActivity should import GoalDisplay and use the constants for both the file and the key. That makes a later typo there impossible. Its behaviour stays identical because the strings match.

No logic changes, so the tests should still pin down what they already check. A scored kick saves 1 under the arrows preference, and a miss leaves 0. Switching the "arrows" setting off and on loads the correct per-mode value: 0 with plain mode fresh, then 2 on return to arrows, while plain holds 1. The options reset zeros both values and cancelling leaves them intact. These passing under the new names does not confirm that the stored strings are unchanged, because the tests reach the stored values through the same constants.